Several request helpers have misleading names. The method called getAnnouncement does not fetch announcements: it posts a Google token from the web login page and is wired to the login flow. getGooglePlayOrder labels its arguments product_id, device_id, user_id and game_area, yet sends them as uuid, product_id, token and extInfo. Readers and callers are easily misled. The names should match what is actually sent, and the request bodies the server receives must not change.

Today getAnnouncement puts its argument under the "account" key, adds app_id and a signature, posts to RemoteRequestUrl.JSGG(), and queues it under what value 70, which its own comment says is shared with the Google and Facebook login calls. The GG_Login JavaScript bridge in the web login view calls it with a Google token. So it is the Google web login, and I rename it and its parameter (token) to say so, then update that bridge call. The "account" key stays, because the server probably expects it. In getGooglePlayOrder the positional parameters already land under the right keys. Only the parameter names are wrong. I rename them to uuid, product_id, token and extInfo and delete the comment that tries to explain the mismatch. Callers pass values by position, so their calls should keep working, but I still need to check each call site to confirm that the values it passes mean what the new names say.

This is a naming fix, not a behaviour change. The params maps and the signature inputs must come out byte-for-byte the same. A test should build both requests and check the keys, values and request what numbers. The same kind of fix applies in RequestManager: hasPendingRequests returns true when nothing is queued or running, so it gets a name that reads the right way round, and its callers need to be checked.